The iris property publisher gets its serializer for IrisDescription through a project helper that looks it up from a Java class token and then needs an unchecked cast. That is awkward and fragile. It should use kotlinx.serialization's standard type-based lookup from the default module instead, matching the other camera property publishers.

Today, in the STATIC branch, isValid2 gets its serializer by calling AppHelpers.serializerOrThrowFor. It passes Json.Default.serializersModule and a type built by TypeFactory.typeOf from IrisDescription::class.java. It then casts the result to KSerializer<IrisDescription> before encoding iris and emitting it on property.route. The round trip through a Java class loses Kotlin type information, and the result has to be cast back. The standard extension, serializersModule.serializer(typeOf<IrisDescription>()), returns a KSerializer<Any?> that encodeToJsonElement accepts along with iris as it is, so no cast is needed. It is also what the sibling publishers for shutters, white balance and formats are moving to.

I drop the TypeFactory import. I add imports for kotlinx.serialization.serializer and kotlin.reflect.typeOf. The KSerializer and AppHelpers imports may now be unused here, and that still needs a check. The lookup still goes through the default module. The null skip before the branch stays as it is, and so do the throwing non-STATIC branches. A test should emit an IrisDescription through the STATIC path and check that the JSON element on property.route matches the expected encoding.